The consent handling code is harder to read than it needs to be. Every callback first copies `this` into a local `manager` variable and calls through it, which adds noise without doing anything. The consent status checks compare against bare numbers (2 for "consent still required", 3 for "consent obtained") and lean on comments to explain what those numbers mean. I want the consent flow to read plainly, with the status checks stating their meaning directly. Behaviour must not change: the same form shows, ads start at the same point, and the form reloads after each dismissal.

Right now `ConsentManager` follows one pattern everywhere it registers a callback. That happens in the consent info request, in the form load inside `requestConsentForm`, when the form is shown in `onConsentFormLoaded`, and in the privacy options path. Each time it declares `ConsentManager manager = this;` and then calls `manager.showConsentForm()`, `manager.onConsentFormLoaded(...)` and so on from inside a lambda. These callbacks are Java lambdas, not anonymous inner classes, so an unqualified call inside them already goes to the enclosing `ConsentManager`. The alias adds nothing, and I can call the private methods directly. Behaviour stays exactly the same. The same leftover pattern appears in `DialogManager` and `MainActivity`, so I am cleaning those up alongside this file and keeping the style consistent.

The other smell is `this.consentInfo.c() == 2` and `== 3`. Each relies on a comment saying that 2 means required and 3 means obtained. I would rather compare against named status values on the status type, `z2.c_2.REQUIRED` and `z2.c_2.OBTAINED`, so the condition explains itself and the numeric comments can go. I still need to check that these names exist on `z2.c_2`, add them if they do not, and confirm their values are exactly 2 and 3. They also have to be compile-time constants of a type that `c()`'s return value compares correctly with `==`. If either value drifts, consent-required users would never see the form, or ads would never start after consent.

I am also updating the comment in `onConsentFormDismissed` to say "not REQUIRED" instead of "not 2", so it matches the new wording. The reload after every dismissal stays as it is. A test should check three things. When the status is REQUIRED, loading the form shows it. When the status is OBTAINED, dismissing the form reaches the ad manager. After any dismissal, `requestConsentForm` runs again.